When a login is attempted while a session already exists, the code first issues a logout and then logs in. At present the login step never runs after that logout. Re-login should complete reliably, and the manager should not keep listening for request events once the sequence is done.

Before it starts the logout, the method that handles login with an existing session registers the manager as a listener on EPRequestManager. It then stores the logout request id in logoutRequest. The completion handler, however, treats a match on logoutRequest as a plain logout. Only a match on loginLogoutReq clears the id and goes on to "Execute login". So the follow-up login never fires. The fix is to store the id from startLogoutRequest in loginLogoutReq so that completion takes the login branch.

The comment just before the register call says the listener is unregistered again later. The loginLogoutReq branch, though, does not unregister before it proceeds. I'll call unregisterListener(this) there, ahead of resetting the id, so a stale registration doesn't linger and receive later events. The logoutRequest branch probably has its own unregister already; that still needs a look. A test should check two things after a logout-then-login sequence. First, the login request is actually issued. Second, the manager is no longer registered as a listener.